The first argument to UpdateRepository.update is named baseUrl, but callers pass a store key, not a URL, so the signature misleads readers. Rename it to say what it actually holds, and do the same across the other repositories that build their client the same way.

Right now update(baseUrl, token, id, name, value) hands its first argument straight to ApiConfig.createConfig together with the token, then builds an ApiService from that client. The method never reads the value in any other way. The name baseUrl suggests a full address, but what flows in is a store key. I don't want to check whether ApiConfig turns that key into a host; its own parameter naming still needs a look. For this method, the honest name is storeKey.

This is a pure rename. Behaviour stays the same: the null checks on token, id and name, the exact case-sensitive dispatch on name, and the per-call client all stay as they are. The sibling repositories (ItemRepository, CategoryRepository, TokenRepository, AddressRepository and the others) take the same parameter and get the same rename. That includes doc comments that mention baseUrl, so the wording stays consistent. Callers pass the argument by position, so they should compile unchanged. Any existing test of update should still pass without edits.